Each player test class clears leftover app statics such as MCommon.cUser by hand before every test, because Robolectric keeps statics between tests. The fresh-process reset should live in one shared place, so no test class needs its own setup and results do not depend on test order.

Today PlayersTest carries a @Before, newProcess, that sets MCommon.cUser to null so each test starts as a new app process with nobody loaded. ScoreBoardTest has the same reset, and MatchTest clears MCommon.playingtable the same way. All three exist because Robolectric reuses the classloader, so statics survive from one test to the next. Copying this into every class is fragile. A new test class that forgets it, such as one that signs up a fresh player and expects Level 1 and 0 coins, could see state from an earlier test.

I want the shared Phone harness to do this reset once, probably where a phone first starts the app. Then I can delete the per-class @Before and drop the MCommon and Before imports here. In Phone I also bring a stopped activity back with restart() and not start(), so onRestart runs as it does on a device. A start-up test should pin down that a new player lands on HomeFragment however tests are ordered, and that every navigation entry opens its screen.